The young-mode state on `App` is split between a getter call and a separately named writable field. The settings screen, main activity and several views read it one way and write it another. Callers should use one property, `App.isYoungMode`, for both reading and writing.

In this screen, `onResume` sets `youngStatusTv` to "已开启" or "未开启" by calling `App.isYoungMode()`. The `youngFl` click passes 1 or 0 to `YoungModelActivity.open` using the same call. `YoungModeChangeEvent` writes `App.youngMode` instead, so the read and write sides don't match by name. `App` is probably being reshaped into plain Kotlin properties: `isYoungMode`, `isLive` and `context`, with base classes exposing `mBinding` and `mVM`. So every caller has to move together or the build breaks. I'll switch both uses here to property access rather than keep a compatibility method, since a single name is the point.

Behaviour should not change. The label is still recomputed on every resume, so a toggle made in the young mode screen shows up on return. The same flag still picks the mode argument. I still need to check the rest of the project for leftover `isYoungMode()`, `youngMode`, `getMBinding()` or `getMVM()` uses. A test should pin two things. After a `YoungModeChangeEvent` with true or false, the settings label reads the matching text. Tapping `youngFl` opens `YoungModelActivity` with 1 or 0 to match.